Typed API observables cannot subscribe to our shared MXObserver. It only accepts a stream whose element type exactly matches Response<BaseResponse<T>>. A request that emits a subtype, or a body whose data is a subtype of T, fails to compile. Callers end up falling back to MXObserver<Any> and casting. MXObserver should accept these streams directly while keeping its current success and failure handling.

MXObserver<T> currently implements Observer<Response<BaseResponse<T>>>. Java generics are invariant, so an Observable whose element type is a more specific Response or BaseResponse subtype cannot subscribe to it. That is probably why observers like the coupon one were declared as MXObserver<Any>. With the converter now producing the declared type directly, observers like the coupon one can be typed as MXObserver<List<MallCouponBean>>, so the observer's bound has to widen to Response<? extends BaseResponse<? extends T>>.

I keep the rest of the body of onNext untouched. I take the wildcard parameter and cast it, through Response<?>, to Response<BaseResponse<T>>, with @SuppressWarnings("unchecked"). Reads of body() and getCode() are covariant, so the cast is sound in practice. The existing onSuccess and onFiled signatures stay as they are, so subclasses keep BaseResponse<T> and do not need wildcard types. Subclasses still need updating, for example the renamed coupon observer. A test should subscribe a typed Observable and check that both the success branch and the non-200 branch still route correctly.